The Primavera database reader still depends on the old private helper packages: the generic list and enumerable interfaces, the tick-based date type, the Disposable marker, the bit-ops type checks and the private exception wrapper. Related classes such as the task loader, the backward-pass scheduler and the task utilities are moving to the newer runtime and collections helpers. This reader has to follow them, or the project will not compile and the reader will pass types its collaborators no longer accept. Reading a Primavera database, including the finish-date fallback and error reporting, should behave exactly as before.

This reader keeps its calendars, resources and tasks in IGenericList fields. It reads the project finish date as a DateTicks and compares it with DateTicks.MIN_VALUE. It wraps runtime failures in the private Exceptions.Exception type. It stores the assignment proxies as an IGenericEnumerable. It reads the first resource link record with elementAt(0). When it is done iterating, it checks for Disposable through BitOps.isInstanceOf and then calls dispose. Every one of these comes from packages that are being retired.

The need is consistency. PrimaveraTaskLoader now takes Collection2<Task> and Collection2<Calendar> in its constructor. Its iteration helpers take AssignmentList and check for ClosableIterator through TypeUtil.isInstance. Because this reader passes its own task and calendar lists into those loaders, its fields have to become Collection2 as well, or the calls no longer type-check. The assignment reader's openConnection probably returns an AssignmentList now, so the local that holds it needs that type before it goes into the ResourceAssignmentCollection constructor. I still need to check that the ResourceAssignmentCollection and ResourceCollection constructors accept these types.

For dates, I switch to DateTimeValue. The Project accessor becomes getDateValue, the setter becomes setDateAttribute, and the root task's Tsk.FINISH value is duplicated with copy() instead of Clone(). The fallback logic does not change: the project finish date is taken from the root task only when it equals the minimum value. I keep DateTimeValue.areEqual against MIN_VALUE rather than moving to an ordering comparison like greaterThan, because the task loader's greaterThan is a different question. Mixing them would change which projects get a finish date filled in. Prj.FINISH_DATE still goes through Clone(), since the property key type is not part of this move.

For cleanup after iteration, I replace the Disposable check with TypeUtil.isInstance against ClosableIterator and call dispose on the cast. The finally block still runs on every exit path, and iterators that are not closable are simply skipped, as before. The exception wrapper moves to com.aspose.tasks.exceptions.Exception. The TasksReadingException call keeps the same message constant and still carries the collected errors, so callers see the same error message and the same error list.

The resource loader lookup changes from elementAt(0) to get(0). It stays behind the size() > 0 guard, so an empty result still leaves defaultCalendarUid at -1. The code calls openConnection twice there, once for the size check and once for the element. I leave that as it is, because merging the two calls is a separate concern. I do need to confirm that the loader's return type now exposes get.

Beyond the related classes already being moved, any remaining user of the old imports in the package has to be moved too. For tests, I want to pin down a few behaviours. A database project with no explicit finish date should end up with the root task's finish date. A project that already has a finish date should keep it. An empty resource link result should leave the default calendar uid unset. A failure during reading should surface as a TasksReadingException with the collected errors attached. Assignments should load with the same count and the same links as before.